The time-in-force picker dialog for lightning orders no longer builds against the rest of the code. It still refers to the immediate-or-cancel option by a name the time-in-force type does not use, and its help sheet builds its list of entries through an unclearly named collection helper instead of the standard list factory. Other files are being brought in line with the current names at the same time. The dialog should build again and behave as before: it highlights the current choice, records the user's selection, and shows the same three help entries (GTC, IoC, FOK).

The dialog does three things with time-in-force values. It highlights a button by checking `currentCondition` against the `ExchangeTimeInForceType` subtypes: `GoodTillCancel` maps to `secondButton`, immediate-or-cancel maps to `thirdButton`, and `FillOrKill` is checked after that. `onSecondOptionClicked` pushes the immediate-or-cancel singleton into the view model and dismisses the dialog. `onHelpClicked` builds an `LtgParentOrderHelpData` with three `LtgParentOrderHelpDataItem` entries, wrapped by a call to `CollectionsKt.f`.

The problem is naming. The immediate-or-cancel subtype is referenced as `ImmediateOrCancel`, but the type is `IoC`, so both the `instanceof` check and the `.INSTANCE` access point at something that is not there. `CollectionsKt.f` is an unclear name, and what the code needs at that spot is a mutable list built from the array of help items, which is `arrayListOf`. Other files are being aligned the same way: `ChildOrderType` singletons now use `INSTANCE`, injectors write to `ltgSettingsStore` and `marginUsecase`, `homeApiClient.loadBalance` replaces `getBalance`, and the provider uses `Preconditions.checkNotNullFromProvides`. So the fix here is to use the real names, not to add aliases. An alias subtype or a wrapper helper would leave two names for one concept and would drift again.

This only renames references. Which button is highlighted for which type stays the same, the dismiss calls stay the same, and the help items, their string resource IDs and their order stay the same. `arrayListOf` over the array gives the same three items in the same order. One thing needs a separate look: the highlight branch ties `GoodTillCancel` to the second button and IoC to the third, while `onSecondOptionClicked` sets IoC. I have not checked which click handler each button is wired to, so I am leaving that mapping untouched here.

Beyond the dialog building, a test should check three things. Opening the dialog with an IoC condition highlights `thirdButton`. Triggering `onSecondOptionClicked` leaves `IoC.INSTANCE` in the time-in-force view model. The help action passes a list of exactly the three items (GTC, IoC, FOK titles and descriptions) in that order to `showParentOrderHelp`. Other places that still refer to `ImmediateOrCancel` probably need the same rename.